When an email invitation is activated, its stored status never changes, so it stays listed as sent and can apparently be activated again. Also, when old sent invitations are pruned on a new send, the wrong ones seem to go first. Activated invitations should be recorded as activated, and pruning should keep the most recent ones.

In send(), I select the current user's invitations with status STATUS_SENT, ordered by ts_created ascending, then count through them with cnt and collect GUIDs into toDeleteGuids. The loop probably keeps the first rows up to a limit and marks the rest for deletion. With ascending order, that would keep the oldest invitations and drop the newest, which is backwards. So I sort descending instead, wrapping the column name in ISmartTran.DescName, so the newest invitations come first. I need to check that the loop body really treats the first rows as the ones to keep.

In the activation path, the method pops the user and interface in a finally block and returns ACTIVATE_RESULT_OK, but nothing ever writes the new status. I set status to STATUS_ACTIVATED for the matching GUID after that cleanup and just before the success return. That way the update runs only on success, after the user context is restored. Tests should check that the row reads STATUS_ACTIVATED after activation, and that pruning on send keeps the newest sent invitations.